The company repository type is being renamed from CompanyRepository to CompanyRepo, but the Koin factory lambdas still resolve and cast to the old name. Each factory that builds a case needing company data has to look up and cast to the renamed type. Otherwise construction fails.

Today ActiveDocSessionFactory builds DeleteActiveDocCase in a scoped definition. It asks the scope for each constructor argument by Kotlin class, and the second argument is resolved and cast as CompanyRepository. Once the type is renamed to CompanyRepo, that lookup names the wrong class. It probably stops compiling. If an old definition lingers, it would look for a definition the module no longer registers under that key. The fix is to change both the class literal and the cast to CompanyRepo. The qualifier stays null, the parameters stay null, and the argument keeps its position in constructor order.

Other factories that mention CompanyRepository need the same edit: the scoped bulk-action cases, the plain factories for payments and dashboard summary, and the delete use case. I'll also search for any remaining references and check that the module now declares CompanyRepo. A test should start the Koin module, open the scope, and confirm DeleteActiveDocCase resolves without a missing-definition error.